The member screens implement view callback interfaces that are spread across several packages (contract, ui, listdata, n5). Their method names differ from screen to screen for the same kind of event. This settlement-document list should use the consolidated views-package interface for sale and payment lists, so the vip screens share one consistent set of callbacks.

VipSettlementDocNetActivity currently implements views.SettlementDocView. It is a SimpleListDataActivity over SaleRecord, and it loads member settlement records from the network. The other vip screens are moving onto shared interfaces in the views package, each with unified callback names. Examples are DebtView with showSale, ListDataView2 with showShareUrl and showSalesList, and VipDzView with onDzLoaded. This screen's contract should likewise be the shared SalePayListView rather than a one-off interface. I am switching the import and the implements clause to views.SalePayListView and leaving the docId handling and the "1" valid-document default as they are.

I still need to check which methods SalePayListView declares. Any override here whose name no longer matches needs to be renamed, the same way printList became onSalesLoaded in VipZdlsActivity. The presenter that drives this activity probably has to call the new names too. Afterwards SettlementDocView may have no implementers left. A test or manual run should confirm that loading, and any printing or sharing from this list, still fires the right callbacks after the rename.